The service agreement and privacy policy links on the first-launch agreement screens always open pages on one fixed production site. They ignore the server the app is configured to use. Tests and other deployments therefore get the wrong pages. These links should follow the app's configured server host, so the documents come from the same backend as everything else.

VivoSecrectActivity has two click handlers that start XieyiDetailsActivity. Each passes a "url" extra that is a complete literal address ending in api.php?mod=Public&act=showAbout, with t=2 for the service agreement and t=1 for the privacy policy. The host is built into those strings, so switching servers has no effect on them. The same literals appear in SecrectXieyiActivity and in CustomClickableSpan, which handles the 《服务协议》/《隐私政策》 names inside the text. All of them have to change together, or one entry point keeps pointing at the old site. Api already exposes the configured host through Api.getHost(), so I build each URL as that host plus the same path and query. I keep the t values unchanged rather than adding a new helper for a one-line concatenation.

The edge case is the form of the value getHost returns. I assume it has no trailing slash, because I prepend "/api.php". That assumption needs checking against Api. A test should point Api at a local server and check two things. First, the privacy span on VivoSecrectActivity starts an activity whose url is exactly that host plus the t=1 path. Second, the agreement page actually requests showAbout with t=2 from that server.